When a text message fails to send in the friend chat screen, the failure is only printed to the log. The local copy stays saved and shown as if it went out, and whatever called the send carries on as though it succeeded. A failed send should be recorded as failed (status 201, 发送失败) on the stored message, and the caller should be told so it can react.

Right now `sendTextMsg` does several things before the network send. It builds the `Message`, stores the local copy through `insertDB`, updates the conversation's last content, and posts the stored `ChatMessage` to the handler with what 2002. Only an `XMPPException` is caught, and the catch only prints it. So a failed send leaves a stored message that looks sent, and the caller never finds out. Any other exception thrown during the send, such as a runtime error from a dropped connection, escapes the catch entirely. I want to catch `Exception` broadly. In the catch I call `ChattingServerImpl.updateIsSendError` with the stored message's id and chatno and status 201, then rethrow as an `IOException`. I keep the insert-before-send order, because the UI already shows the message through the 2002 post, and marking that same row as failed is what lets it show the failure. For that, `chatmsg` has to be declared outside the try block.

The catch relies on `chatmsg` being set. If something throws before `insertDB` returns, `chatmsg` is still null, and that path still needs a look. The method now declares `throws IOException`, so every caller has to catch it and handle it, probably by refreshing the view or telling the user. Those call sites need updating. A test should make the send fail and check two things: the stored row ends up with status 201, and the caller receives an `IOException`. It should also check that a successful send leaves the row unmarked.